The student payment detail screen misbehaves depending on timing and balance. If a student's points balance exactly equals the course's required points, the screen says they don't have enough, which blocks a legitimate points purchase. If the course detail arrives after the points balance, the points section is never refreshed. Tapping the payment option before either has loaded can crash the screen. The screen should also know which entrance opened it so it can report back properly. Payment selection should be reliable regardless of load order.

At the moment the screen reads only `classId` from its launching intent. Two separate pieces of data then arrive: the user's coin balance (`userCoin`) and the course detail (`courseDetail`, whose price is written into `tv_price` inside the course-detail callback). The points summary method builds the "q_points" span and sets `isPointsSufficient = Integer.parseInt(userCoin) > requiredPoints`. That strict comparison rejects a balance exactly equal to the requirement, so I'm changing it to `>=`. The selection handler for the non-points option calls `Double.parseDouble(userCoin)` and `courseDetail.getPrice()` directly. If the user taps before both are loaded, this throws.

For ordering, I'll have the course-detail callback call `initData()` after setting the price, but only when `userCoin` is non-null. That way, whichever response arrives second triggers the points computation. I still need to check whether the coin callback already calls `initData()` and whether that path guards against `courseDetail` being null. I prefer this to chaining the two requests, because it keeps the existing callbacks. In the selection handler, I'm putting null checks for `userCoin` and `courseDetail` ahead of the parse calls in the existing early return, so an early tap does nothing instead of crashing. This is simpler than disabling the controls until loading finishes.

Separately, I'm reading `EXTRA_CURRENT_ENTRANCE` from the intent into `resultCode`, defaulting to 0. The caller probably needs to pass that extra, and the result code is probably used with `setResult` when the screen finishes. Both need a check in the other files. Tests should cover three things: a balance equal to the required points counts as sufficient, both arrival orders of coin and course detail end with the points section computed, and tapping the option before loading does not crash.